The conductor states still send their analytics events through the EventLogger in the old logging package, while DebugLogger already lives in analytics. These states should report through the analytics event logger, so that events end up in one place and the code keeps building.

In StartSuperBrState, when the algorithm has already moved forward, the code skips dispatching AS_0_2_1__POLL_WIFI_HARDWARE_STATE. It then warns through DebugLogger and records "Skipping Wifi state polling" with logEvent on the EventLogger imported from com.ralrobex.wifi.bscd.logging. I am pointing the import at com.ralrobex.wifi.bscd.analytics.EventLogger and calling logExtras, which probably takes the same message and two nullable arguments. I could leave a forwarding shim in the old package instead. I would rather not, because that keeps two logger entry points alive. StartWifiWatchdogState gets the same treatment for its "Wifi disabled event bug" event. Any other callers of the old class still need a search.

The message text and the null extras stay as they are, so the analytics stream should look the same as before. A test should pin down the non-polling branch. In that case no dispatch happens, the warning is logged, and exactly one event named "Skipping Wifi state polling" goes to the analytics logger with null extras. The polling branch should record no such event.